Alert views currently track their show/dismiss state with a package-local type, `AlertData`. A shared state type for alerts now lives in the base compose UI package, `ua.com.soltetec.ui.compose.base.AlertState`. The alert view, its transition content, the visibility effect and the dismiss lambda should all use that shared type. One state vocabulary across modules keeps the alerts consistent, and the local copy can then be dropped.

`AppComposeAlertView` holds `currentState` as Compose state. It starts at `AlertData.Dismiss`, and `show()` and `dismiss()` flip it. `Content` hands it to `ConfirmUpdatesAlertContent` and sets it to `Show` after composing, so the transition has a hidden starting point. A click outside sets it back to `Dismiss` when `isDismissOutside` is true. All of that logic stays as it is. Only the type changes: I import `AlertState` from the base package and swap each `AlertData.Show` and `AlertData.Dismiss` reference for its `AlertState` equivalent.

The view passes `currentState` straight into the companion's content function. So the companion's parameter and comparisons must move to the same type together, along with `AlertVisibilityEffect`'s target and the Java `DialogDismissLambda` checks, or the module won't compile. I should also look at the further files that are not covered here for any leftover `AlertData` uses before I delete the old type. Equality checks carry over only if `AlertState`'s `Show` and `Dismiss` are singletons like the old ones, which is probably true and worth confirming. A test should confirm that `show()` and `dismiss()` still drive the transition, and that an outside click only dismisses when `isDismissOutside` is true.